Several helper methods carry misspelled names: SharePreferenceUtil's getInterger and saveInterger, and Utils.startBoswer. DateUtils.getCalendar2 is also unclear. Some custom views read styleable attributes by raw numeric index. The names should read correctly and attribute lookups should hold up when attributes change, so the code stays maintainable.

In BaseActivity's call-permission flow, I read the "call_phone_permission" flag through getInterger. When it equals 1, I show the settings dialog. Otherwise I save 1 with saveInterger and request CALL_PHONE with code 1001. The logic is fine. Only the method names are misspelled. I'm renaming saveInterger and getInterger to saveInteger and getInteger in SharePreferenceUtil and not adding aliases. That keeps one spelling, so every caller must move together: this activity, MainActivity's update-hint check, and probably other call sites I still need to search for. Behaviour stays the same. A missing key still reads as 0, so the first denial still requests once and later ones open the dialog.

Alongside this, startBoswer becomes startBrowser, getCalendar2 becomes toNextWholeHour, and the custom views switch from raw indices to R.styleable constants. Compilation catches any missed renames. A test should check that the permission flag still produces the same dialog-versus-request sequence.